The app container has no way to hand out the intro/outro skip-times service or the look/layout settings (preset, theme, home sections). The player and theming screens need them from the same central place that already supplies comments, integrations and games.

AppContainer is the single object that screens use to get their services. Today it exposes things like integrationsRepository and commentRepository as getters that defer to factory calls on AnimePrefs. Nothing there gives out a SkipApi for the player's skip times or a LayoutRepository for look settings. So any caller that wants them would have to reach into AnimePrefs directly, which breaks the pattern the rest of the app follows. I'll add two getters in the same style, skipTimesRepository and themeRepository, each with a short doc comment, plus the two imports.

I'm using plain get() delegation to AnimePrefs.skipApi() and AnimePrefs.layoutRepository() rather than the lazy .value form gameRepository uses. That keeps lifetime and caching decisions inside AnimePrefs, the same as its neighbours. I still need to confirm those two factory functions exist on AnimePrefs with matching return types. A test should check that both getters return non-null instances of the expected types and that repeated calls behave the same way the AnimePrefs factories do.